The trim path API names its three values by position rather than by meaning. ShapeTrimPath exposes getFirstValue, getSecondValue and getThirdValue. TrimPathContent exposes getFirstAnimation, getSecondAnimation and getThirdAnimation. Callers have to remember that first means start, second means end and third means offset. That invites mix-ups, such as dividing the wrong value by 360 when applying the trim, and makes call sites and tests hard to read. The accessors and their backing state should be named start, end and offset throughout. Behaviour must stay exactly the same.

TrimPathContent takes a ShapeTrimPath and creates one keyframe animation from each of its three float values. It registers each animation with the layer so they advance together, and subscribes itself as an update listener on all three, so any change notifies the listeners added through addListener. The fields are firstAnimation, secondAnimation and thirdAnimation, and the getters repeat those positional names. The model already stores its values in fields called start, end and offset, so the meaning exists. It is simply lost at the accessor boundary. PathUtils even assigns the results to locals named start, end and offset before dividing start and end by 100 and offset by 360. That shows every reader has to translate the positions back into meaning.

I'll rename the model getters to getStart, getEnd and getOffset. The content fields become startAnimation, endAnimation and offsetAnimation, with getters getStart, getEnd and getOffset. Using the same short names on both types reads well at call sites. The return types differ (FloatValue versus KeyframeAnimation), so confusion is unlikely. I considered keeping the old getters as deprecated aliases. The callers I know of are PathUtils and two test classes, and I'll update them, but I still need to check the rest of the project for remaining callers before dropping the aliases. The constructor order, the three addAnimation calls, the listener registration and the final, non-null fields all stay the same. This is purely a rename.

For tests, the parsing test should assert the values through the new names: start 10, end 60 and offset 90. This pins the mapping of parsed JSON to meaning. The content test should set a value callback via getStart and check it is read. It should also advance getStart, getEnd and getOffset separately and expect exactly three change notifications, confirming that each renamed animation is still wired to the listener.